Vaccination requests (adult and pediatric) and diagnostic requests that the medical coordinator creates need to reach the backend with the field names the backend reads. The vaccination and diagnostic request models are being brought in line with those backend field names, and the create-request screen still builds these payloads with the old argument names. It has to follow so the app builds and sends the right fields. The values sent should not change: the same category, supply toggle, vaccine list, lab tests, packages, empty form list and result flag.

When the user submits a request, the create-request activity branches on the request type. For REQ_TYPE_VA and REQ_TYPE_VP it builds a MedCorVaccination from a fixed "No", a 1 or 0 taken from the swVaccineSupply switch, and either chosenVaccinesAdult or chosenVaccinesPedia. For the diagnostic branch it builds a MedCorDiagnostic from chosenLabsIndivTest, the package ids returned by getLabPackageIds, an empty arrayListOf(), and "Yes". Every argument is passed by name: vaccinationCategory, vaccinationSupply, selectedVaccines, testNames, packageNames, testIds and resultType. These objects go through Gson, and the VP branch logs Gson().toJson(mVaccination), so the property names themselves become the JSON keys.

The model constructors are being changed to use the backend's snake_case keys (dxc_valid, administration_only, vaccines, individual_test, lab_packages, request_form, revamp). The old named arguments here then no longer match and the call sites probably stop compiling. I could keep camelCase properties and add @SerializedName annotations, which would leave this file alone. But the models are taking the plain field-name route, the same as the other cleanups going on (R.id_2 back to R.id, is_taken as a property). So I'll rename the named arguments at the three call sites and leave every value expression as it is. The swVaccineSupply switch now feeds administration_only. I keep that one-to-one mapping exactly, because this is a rename and not a change in behaviour.

I still need to check that nothing else in the project constructs MedCorVaccination or MedCorDiagnostic, or reads their old property names. A test should serialize each model with Gson and confirm the exact keys. It should also confirm that administration_only is 1 when the switch is on and 0 when it is off, that request_form comes out as an empty array and not null, and that revamp is "Yes" and dxc_valid is "No".